The promotion screen no longer compiles against the rest of the app. Its imports still point at short, unclear package names for image URLs, JSON helpers, toasts and string resources. It reads view-binding fields that do not match the promotion item layout's current ids. It refers to the schedule label type and the Glide request options under unclear names. Other screens have already moved to the readable packages. The promotion flow needs to build and behave as before, so sellers can still pick promotions and scheduling is still reported to analytics.

This activity lists the promotion kinds a seller can buy. It inflates one row per type, sets the icon, title and message text, and greys out the featured-ad row when a non-job ad has fewer images than `minImageCount`. It also records the chosen schedule per promotion type in `scheduleByType` and sends it to analytics as "Promotion Schedule". Every piece of that touches something whose name has moved. The imports `bf.ImageSize`, `bf.ImageUrlBuilder`, `cf.JsonUtils`, `sf.Toaster` and `wf.StringResources` use short package names whose meaning is unclear. The neighbouring activities and adapters now import the same classes from `app.image`, `json`, `toast` and `resources`. I follow the same mapping here so that every screen resolves to one set of classes.

`app.analytics.EventLogger` is a different case. The class call sites should use now appears to be `Analytics2`. Renaming every call site in a file this long carries risk for no gain. Instead I import it with an alias to `EventLogger`, which leaves the logging calls unchanged. The configuration screen already does the same thing with `AppSettings as LocaleProvider`. Later I can decide whether to drop the alias.

The row bindings for BUMP_UP, TOP_AD, URGENT_AD and FEATURED_AD read `promotionMessage`, `featuredTagLayout`, `featureAdErrorLayout` and `featureAdErrorText`. The generated binding now exposes these as `promotionMessageText`, `clFeaturedTag`, `llFeatureAdError` and `btvFeatureAdError`. The layout ids were probably given type prefixes, and the generated fields follow those ids. I only rename the references. The logic stays the same: the image-count check, disabling the root, the `disable_feature_ad_grey` background and the `feature_ad_error_message` text all remain. I still need to confirm in the layout that each new field has the same view type as before. If `btvFeatureAdError` is a `BetterTextView` rather than a plain `TextView`, setting `.text` should still work.

The schedule map currently holds values of a type named `n9.y_2`, and analytics reads them through a method named `g()`. Both names are unclear. The readable form is `promotion.PromotionLabels` with a `scheduleId` property, so I change the map's value type and the analytics lookup to use them. The `scheduleByType[type.getName()]` lookup and the null-safe `let` stay the same. A type with no schedule still adds nothing to the JSON. The configuration screen fills these schedules, and its own map type still needs a look to make sure the values it hands back really are `PromotionLabels`. If they are not, the result handoff will fail to compile or fail a cast at runtime.

For the ad thumbnail, the `.apply(...)` call builds options through `g6.h_2().n()`. `SimpleAdAdapter` and `AdListAdapter` already replace the same pattern with `RequestOptions().fitCenter()`. I use the fully qualified `com.bumptech.glide.request.RequestOptions` here to match `AdListAdapter` and to avoid adding another import to a crowded block. The image URL still comes from `ImageUrlBuilder` with `cropped(true)` and `ImageSize.LIST`.

A build is the main check, because every change here is a reference. Beyond that, a UI test should open the promotion screen for an ad below the image minimum and confirm that the featured row is disabled and shows the error text. A second test should choose a scheduled promotion and confirm the event payload still carries "Promotion Name", "Promotion Duration" and a "Promotion Schedule" equal to the configured schedule id.